VideoItem's field names don't match what they hold. The size string such as "1.0MB" sits in playUrl, the view mode in sectionNo, and play count and like count in quality and chapterNo. This makes the tests and DAO code misleading. Fields should be named for what they store, and tests should read them by those names.

Today RadioListCallback fills VideoItem by reusing unrelated fields. setPlayUrl gets the computed MB string, setSectionNo gets activity.viewMode, setQuality gets play_num, setChapterNo gets like_num, and setThumbnail gets "le". DownloadDao needs a long comment to explain which column holds what. RadioActivityTest asserts "1.0MB" and "0.5MB" through getPlayUrl, and saveDownload sets the media type through setSectionNo. Renaming the VideoItem members to size, mediaType, playCount, likeCount, tabType, line and rowType lines size, mediaType, playCount and tabType up with the DAO column names. I prefer that to adding a second layer of comments, which would leave the mismatch in place.

The database columns stay as they are, so stored rows keep the same meaning. Only the Java names and the DAO comments change. The existing playCount field is renamed to rowType so the play_num value can take the playCount name.

Every caller has to follow the rename. That includes MainTabActivityTest and probably adapters and other callers, which still need a look. Tests should keep pinning the size strings, now read through getSize, and the media type value written by saveDownload, now set through setMediaType.